The search screen has two faults. Tapping a section header such as "Actors" or "Directors", or the "No actors found" placeholder under the films, should do nothing, but those rows can be taken for real results and open a film or person screen. Also, when another screen sends a search intent with a query, the search screen opens with blank results instead of listing matches for that query. Both should be fixed and covered by tests, since users expect header taps to be inert and search launched from elsewhere to show its results.

When the search screen is created, onCreate sets up the headers and adapters, calls handleIntent(getIntent()), attaches the click listener, and only then calls performSearch(null). The null search hides the headers and clears every adapter, so a query delivered in the launching ACTION_SEARCH intent is run and then wiped straight away. I will move the empty search ahead of handleIntent so it only sets the starting state, and the intent's query runs last. The existing comment that handleIntent must run after the headers and adapters exist still holds.

The second fault is in getResultType. The actor branch only checks position >= movieCount + 1, with no upper bound, so a row past the actor section, probably the Directors header, can fall into it. The movie branch catches everything below that, including the row at movieCount, which is probably the Actors header or the actor placeholder. I will add position < movieCount + actorCount to the actor check and position >= movieCount to the header-or-placeholder check, so those rows return 0. I still need to confirm how movieCount and actorCount count header rows. While I am here, the three swapCursor calls ignore the cursor they replace and never close a search cursor that comes back empty. I will route them through one helper that closes an empty result, shows the placeholder in its place, and closes the old cursor unless it is that section's placeholder, because the placeholders are reused and getResultType tells them apart by identity.

The tests must show that tapping "Actors", "No actors found" and "Directors" leaves SearchActivity on top, and the same for the Directors header in the people search. The tap helper looks for a text1 child, and a section header is probably a bare TextView, so the helper has to accept the row itself too. A new test starts an ACTION_SEARCH intent with SearchManager.QUERY set to "long ha" from the home screen and expects "The Long Harbour" in the results.